The purchase tests only reach the supplier picker by launching it straight away with a tag extra. The 开单 popup on the main screen, which is how a user actually starts a slip or opens the slip list, is never exercised. I want purchase tests that begin where the user begins: open the main screen, tap 开单, pick a tile by its label, and carry on from the screen it opens. The seeded buyer should also look like a real account and carry a display name, so screens that show the user's name have something to show.

Today `fromSuppliers` opens `Cus_SupSelectActivity` through `open(..., "tag", tag)`. In the same method it finds `lv_select`, waits for one row, taps the first supplier and follows to the next screen. That skips the main screen entirely. Whatever the 开单 popup does is untested: building its menu, loading it asynchronously, and starting the right activity with the right extras. Sale and print tests already drive that popup inline. They launch `MainActivity`, click `home_tab_order`, take `recy_menu` from the latest popup window, wait for the label, and click the matching child. Purchase tests need the same path, and I would rather have one helper in the base class than copy that block into every purchase test.

So I add a `tile(name)` helper to the base. Before launching, it clears the application's queue of next started activities. That way the following `follow` probably picks up the activity the tile starts, and not something left over from setup or from `MainActivity` itself. After the `waitFor` guarantees the label appears somewhere in the menu's texts, it walks the children and clicks the first one whose texts contain the name, then returns. Returning matters. The inline versions in other tests keep looping and could click more than one matching child. The loop has no upper bound because the wait already proved a match exists. If the label only exists in the adapter and not among laid-out children, `getChildAt` hands back null and the test fails loudly rather than silently doing nothing.

When a tile leads to the supplier picker, the rest of the flow is the same as before. I split out a `firstSupplier(cs, next)` that takes an already open `Cus_SupSelectActivity`. `fromSuppliers` becomes a thin call: open the picker directly, then `firstSupplier`. Existing tests keep their behaviour, and new ones can pass in the picker they reached by following a tile.

The buyer seeded into `Store.USERS` currently has only an id and a mobile. I give it `plaUserDesc` equal to the mobile. Probably some screen or stub route reads the user's description, and an empty one would show up as null or blank text. Other tests that build users may still need a look. What the new tests should pin down is the path itself: from `MainActivity` through the named tile to the expected activity, for example the purchase slip list. The tests should check what that screen shows, such as stock and amounts owed, instead of reaching it by a direct launch.